The restart buttons on the dialogs in RestartActivity don't relaunch the screen. They build an intent for the wrong class, so tapping either button never reopens the activity. TextAlertActivity and ProgressAlertActivity have the same problem. Every relaunch button should start a fresh instance of the activity that showed the dialog, including subclasses, so users can reset the screen.

Each button handler is an anonymous DialogInterface.OnClickListener. Inside that class, an unqualified getClass() resolves to the listener instance, not the enclosing activity. So the Intent passed to startActivity names the anonymous inner class, which is not a declared activity. The launch probably fails with an activity-not-found error, or at least never reaches the screen. The finish() call still runs, and whether it comes before or after startActivity does not matter here, because finish() only marks the activity to close. I will qualify the call as RestartActivity.this.getClass() in all four handlers. I won't use the RestartActivity.class literal: the existing comment wants the runtime class so a subclass relaunches itself, and a literal would drop that. recreate() is not what I want either, because it changes the lifecycle semantics. I will update the comment to name the qualified call.

TextAlertActivity and ProgressAlertActivity use the same listener pattern, so they need the same qualification with their own outer class names. The test should build each dialog screen under Robolectric and check which dialog titles appear. It should check that cancelling the top dialog closes only that dialog and leaves the activity running. It should also check that the first dialog's positive button finishes the activity, and that the next started activity's component class name equals the screen's own class name.